The periodic background refresh of remote settings goes through a different remote config entry point than the privacy and terms screens and other app code. The refresh should update the same shared config, with its in-app defaults, that those screens read, so server-side changes actually reach them.

Right now RemoteConfigWorker.doWork calls services.RemoteConfig.getInstance().fetch(null) and returns Result.success() straight away. The privacy and terms dialog fragments read their URLs from remoteconfig.RemoteConfig's config field, and RemoteConfigManager2 holds a config.RemoteConfig. So there are three separately named remote config classes, and it is unclear whether they share one underlying instance or one set of defaults. I am consolidating on a single singleton in app.services. It wraps FirebaseRemoteConfig, sets defaults for keys such as privacy_policy_url and terms_conditions_url, and has a fetch(Runnable) that calls fetchAndActivate and accepts a null callback.

For the worker this is only an import change and a call-site change, because fetch(null) keeps the same shape. The worker still returns success without waiting for the fetch to finish. I am not changing that here, though it probably deserves a separate look. The other callers have to move too. The dialog fragments read remoteConfig from the new class. BaseFragment's import changes. RemoteConfigManager2 stops holding a remote config and holds FirebaseCrashlytics instead. Any remaining references to the old classes still need tracking down. A test should check that doWork calls fetch on the shared helper and returns success. It should also check that the helper, when the fetch succeeds, sets configLoaded, and posts OnRemoteConfigChanged only when activation reports a change.